In RoomGameWebInterface.sendGrapes the payload JSON is held in two local names for one object. The fields are written through one name and the string is read through the other, which makes the method confusing to read. It should use one clearly named local, and what it sends must stay the same.

Right now sendGrapes parses params into jSONObject and then assigns it to a second local, jsonObject. The fields putaoid, ts, token, sign and from are all put through jsonObject, but grapesJson is built from jSONObject.toString(). Both names point to the same instance, so the output is correct. Still, a reader has to stop and check that the two names really are the same object, and the names differ only in letter case. I'll collapse them into one final jsonObject and call toString on it. I'm not renaming everything or restructuring the method, because the redundant alias is the only confusing part.

AndroidInterface.sendGrapes has the same alias pattern, so it gets the same treatment, and I'll also give its numbered locals meaningful names there. Behaviour must not change: same keys, same order of puts, same handler post. A test should call sendGrapes with a sample params string and check that the posted JSON contains the original fields plus the added ones, as before.